WeChat pay answers go through a separate activity that copies how WeChat answers are handed to the app. If the handling of WeChat answers changes, pay answers could quietly start behaving differently. Pay answers should be handled exactly like every other WeChat answer.

WXPayEntryActivity currently extends Activity directly. In onCreate and onNewIntent it passes the intent to RNWechatModule.handleIntent and then calls finish, and onNewIntent also calls setIntent first. WXEntryActivity in the same package probably does much the same for non-pay answers, so there are two copies of the same forwarding logic. I still need to confirm what WXEntryActivity does today. Any fix or extra step added to one copy can miss the other, and a pay result would then be dropped or handled differently.

My plan is to make WXPayEntryActivity an empty subclass of WXEntryActivity. I want to keep the class rather than delete it, because WeChat replies to pay requests at the class name WXPayEntryActivity, so it has to stay. Before doing this I need to check that WXEntryActivity is not final and has no logic that only applies to non-pay answers. I also need to check that it handles onNewIntent, since this copy does today. The manifest entry for the pay activity should stay as it is. A test should check that a pay intent arriving through either onCreate or onNewIntent reaches handleIntent and that the activity then finishes.